When a cache entry is reserved and the cache is under half the volume, the space set aside uses the volume's current free bytes. That target shifts with disk usage. It should be a stable half of the volume's total capacity. Separately, pinning and unpinning entries from several threads at once should not corrupt the pinned set.

Right now `reserveEntry` checks `isCacheSmallerThanHalfVolume()`. If that holds, it creates the file under `prepareCacheDir()` and calls `ensureSpaceFor(file, getFreeBytes())`. So the amount it asks for is whatever happens to be free at that moment. That has nothing to do with the half-volume policy the guard just tested, and it moves as other data comes and goes. I will pass `prepareCacheDir().getTotalSpace() / 2` instead, so the reservation matches the condition. If the filesystem cannot report its total space, this is probably zero, which makes the request zero as well. That behaviour is worth a look.

`pin` and `unpin` change `pinnedEntries` with no locking. The set is probably not a concurrent collection, so I am making both methods `synchronized`. Any other code that reads or iterates `pinnedEntries` still needs checking to see whether it holds the same lock. Tests should pin down two things: the value handed to `ensureSpaceFor` equals half the total space, and concurrent pin/unpin calls leave the set consistent.